The about screen talks to the shared game layer through helper names that do not say what they do. One call is meant to return the player to the intro screen but does not name where it goes. Others handle atlas lookups, screen sizing, string lookup and the per-frame hook in the same unclear way. The shared helpers and the screen base class are being given descriptive names across the project, so this screen needs to follow. It must keep the same behaviour: back key, escape key and close button return to the intro screen, and both external links still open.

Right now the about screen builds its logo from `GameState.assetTextures`, calls `GameManager.applyScreenSize(this)` after `layout()`, and handles key codes 131 and 4 by calling `GameState.activeDialog.back()`. A touch on the object named "5" calls the same method. The "3a" and "4a" objects build an intent from `StringTable.decode(...)` values, but only when `GameState.currentMacro` is non-null. The per-frame override is `onShow()`. None of these names says clearly what the call does. `back()` is the worst case, because it hides where the user ends up.

The shared layer is moving to descriptive names, and the sibling screens move with it. The rate and share screens switch to `regionsByKey`, `GameManager.resize`, and explicit dialog targets such as `showIntroScreen` and `showDiamondPromoScreen`. Their per-frame override becomes `update()`. For this screen I make the same switches and nothing else. The logo lookup uses `regionsByKey.get("logo")` with the same size and position. The resize call keeps its place right after `layout()`. All three exit paths call `showIntroScreen()`. Both links use `StringTable.resolveString` with the same numeric keys, and I leave those keys exactly as they are. `onShow` becomes `update`.

I could keep `back()` as a thin alias so fewer call sites change. I don't, because an alias keeps the vague name alive, and the rate screen is already calling the intro target directly. The `@Override` on `update()` helps here. If the base class hook is not actually named `update`, the build fails instead of the method quietly never being called. I still want to confirm that `showIntroScreen` leads where `back()` led from this screen, since the old name does not make that clear.

Beyond this file, every remaining caller of the old names needs updating. That probably includes other screens that use the old atlas map or `StringTable.decode`. A test or manual check should cover four things. Key codes 131 and 4 and a touch on "5" should all land on the intro screen. The "3a" and "4a" touches should still start an activity when `currentMacro` is set and do nothing when it is null. The logo should still draw at 770, 1250 after resizing.